Across the app, many places cast a value to the type it already has. The value of findViewById is cast to View, a freshly built ArrayList is cast to its own type, a map lookup is cast to the map's own value type, and toString() results are cast to String. These casts do nothing at runtime. They add warning noise, clutter the code, and hide the casts that do narrow a type. The goal is to drop every redundant cast and keep all behaviour and every needed cast exactly as it is.

In initViews, searchBt, searchChoice, no_data_tip, searchContentView and keyWordRootView all get the result of findViewById wrapped in a (View) cast. findViewById already returns a View, and these fields are plain View fields, so the cast is a no-op. In the goods and shop result handlers, when a first page arrives, menu_list gets a new ArrayList<Map<String, Object>>() cast to exactly that type. That cast changes nothing either. The other classes repeat the same pattern. Examples are C_My1BlackList, C_My1Demand, ImageAdapter's map lookup, FragmentGoods' per_data, UpLoadActivity's inflate[8], JavascriptInterfaceFunction's string concatenation and C3_MimeGoodsManageActivity's skuContent.

I only remove casts whose source expression already has the target type. I leave every narrowing cast alone: (EditText), (TextView), (ViewGroup), (ListView), (ImageView), (ReFlashListView), (LinearLayout). Those casts are what give the code its field types. Before each removal I need to confirm the declared types, because a cast that looks redundant may be silently narrowing.

One case needs care. In JavascriptInterfaceFunction the value from getData().get(key) stops being cast to String inside the concatenation. If getData() is typed Map<String, String>, this is a pure cleanup. Otherwise string concatenation calls String.valueOf on the value, so the appended text stays the same but a ClassCastException is no longer thrown. I should check that map's declared type. UpLoadActivity's inflate array likewise needs to be typed View[] for its cast to be redundant.

A unit test does not add much here. The change should compile with no new errors and no unchecked warnings. The search screen's first-page handling should still reset menu_list and the adapters as before. A quick manual pass over the search, black list and demand screens covers it.